The SDK sends every request to fixed production endpoints: the chat bubble API, the settings CDN, attachment URLs and the Pusher realtime channel. That makes it impossible to run the SDK end to end against a local stub chat server in Robolectric tests. We want the endpoints, including the realtime host, port and TLS choice, to be configurable through system properties, with local defaults.

Right now ChatManager builds its HttpChannelAuthorizer from a hardcoded chat bubble v2 base URL plus AUTH_END_POINT. Its PusherOptions set only the authorizer and config.cluster, so Pusher always connects to the hosted cluster. The Retrofit base URL, the attachment mapper and NetworkCalls' settings URL are fixed the same way. A test can't redirect any of this. I'm moving endpoint resolution into one ChatServiceSettings object that reads system properties each time it is accessed, not once at load. That way a test can start its stub server on ephemeral ports and set the properties in setUp before the SDK builds its clients. An injected config field was another option, but I rejected it because the mapper and the Retrofit provider are top-level functions that have no config in reach.

In ChatManager the authorizer URL becomes apiUrl plus AUTH_END_POINT. apiUrl already ends in a slash, as Retrofit needs, so the join still works. I also set host, WS port and TLS on the Pusher options. On connect I also copy chatId into the store, next to the copy that already goes into the session, and the store's chatId field needs a check. The tests should drive a full connect against the stub and pin down that the greeting arrives over the realtime channel.